In the reader menu, the previous-chapter button goes to the wrong place when that chapter has not been loaded yet. From chapter 3, pressing it should open chapter 2 at its first page, but it does not. It is one of the main ways to move between chapters, so it needs to work. A reader test should cover it.

In PanelParentView's click handling, the branch that hands off to the read-state listener calls jumpChapterWhere(lastProgress). The chapter the user asked for is probably cc. lastProgress is probably stale here, left over from the progress state, so the unloaded-chapter path jumps to the wrong chapter. I will pass cc instead and keep the branch as it is. The loaded-chapter path is a separate branch and I am not changing it.

To pin this down, I am extending the existing ReaderTest flow. Once the reader is at chapter 3, I tap the page widget centre (160, 235) to open the menu and click tv_last. I then wait until ChapterCache's current index is 2 and the page starts with chapter 2's first paragraph. After that I tap again to close the menu, so the forward and back page turns that follow still work. I declare the widget earlier so both parts can use it. One catch: a directory refresh replaces the chapters, and Page fills a chapter's lines only when it draws. So page() first forces a redraw by calling setBattery(50) when the book is open, as any screen redraw would. Otherwise it could read empty lines.